Closing the wallet withdraw dialog misbehaves in two ways. A second dismiss, after the dialog is already gone, opens another reward dialog and refreshes the wallet again. If the owner activity is finishing or destroyed, the dialog still tries to show the reward dialog on it. The reward dialog should open once, and only while its activity can still host a window.

Today WalletWithdrawDialog.dismiss() always calls super.dismiss(), then builds a RewardDialog on `activity` with the same amount and rewardData and shows it, then asks IWalletService to notifyUpdateWallet. Every close path goes through this method, because cancel() calls dismiss(). So any repeat call repeats the whole chain. A dismiss that arrives after the owner activity has started finishing also tries to show a dialog on a window that is going away. The wheel activity's result paths open these screens on the launcher's activity, not on the wheel activity they finish. I return early when !isShowing, which makes a late dismiss do nothing. I guard only the RewardDialog.show() with !activity.isFinishing && !activity.isDestroyed.

I still call notifyUpdateWallet when the activity is gone. The withdraw happened either way, and the wallet should reflect it. Checking isShowing looks simpler than keeping a separate flag, since it tracks the dialog's own state. A test should check three things. Dismissing twice opens exactly one reward dialog and refreshes once. Dismissing after the activity finishes opens no reward dialog but still notifies the wallet service.